The shared view helpers (binding search fields, clearing text, keyboard and inset handling, list setup) are moving out of the `ui` package into `app.ui`. Fragments like the note search screen still import them from `ui`, so they must point at the new home to compile and stay consistent.

SearchNoteFragment pulls applyBottomMarginOffset, applyTopMarginInsets, bindSearch, clearText, setupVerticalList and showKeyboard from the old `ui` package. Those helpers are being relocated to `app.ui`, so these imports will no longer resolve. The fix is to repoint each one at `app.ui`. scrollToItem stays on `ui.scrollToItem`, as it does in the other fragments touched by this move, so I probably shouldn't touch it. The same goes for hideShimmer and showShimmer elsewhere. The move seems to cover only some of the helpers, not the whole package.

I'm only changing import paths, not adding typealiases or re-exports in the old package. That keeps a single definition for each helper. I also need to update the many other fragments that use these helpers, including one that still imports from `extensions.*`. There is nothing new in behavior to test. A clean build is the check: every call site should resolve, and no lingering `ui.` import should remain for a helper that has moved.